The focus listener types its callbacks with the project's own `ValueCallback<Boolean, NoResult>`. The views it serves, `InputValidationView` and `TextInputSwitchView`, are moving to Kotlin's standard `Function1<Boolean, Unit>` for their focus-change callbacks. The listener should use the same types so it keeps compiling against those views. Focus behaviour must stay exactly the same.

Today `FocusChangeListener` reads the optional focus callback from whichever view it wraps. In one branch it updates the visuals first and then calls `getOnFocusChanged()` on an `InputValidationView`. In the default branch it just forwards to the `onFocusChanged` field of a `TextInputSwitchView`. Both locals are declared as `ValueCallback<Boolean, NoResult>`, and the imports come from `callbacks` and `results`. Related classes such as `AmountInputView`, `CheckBoxTextView` and the other focus listeners are being switched to `kotlin.jvm.functions.Function1` with `kotlin.Unit`. The two view types this listener casts to probably expose the same Kotlin types too, so the old declarations would no longer match.

I'll only change the local declarations and the imports. The null checks, the `invoke(Boolean.valueOf(z))` calls and the early return stay as they are, so both gaining and losing focus still run the callback after styling. I still need to confirm that `InputValidationView` and `TextInputSwitchView` themselves now declare `Function1<Boolean, Unit>`. A test should check that each branch invokes the callback with the right focus value and does nothing when the callback is null.